The goods list screen still calls the old status bar helper, StatusBarUtils, to set its status bar style. Status bar handling is being consolidated into ScreenUtils across the app. This screen needs to follow so it builds against the shared utility and keeps its current look.

GoodsListActivity overrides initStatusBar and calls StatusBarUtils.setStatusBarStyle(GoodsListActivity.this, 0, true, 0). It imports StatusBarUtils from the runtime baseutils package only for that call. Other screens are moving to ScreenUtils: TaskCenterActivity, CouponRedeemActivity, BaseFragmentActivity and PassportWrapperActivity, plus NewCommunityFragment, which uses canAdjustStatusBar and getStatusBarHeight. If this file keeps the old import, it probably stops compiling once StatusBarUtils goes away, or it drifts from the rest of the app.

The fix is a like-for-like swap. I replace the import with ScreenUtils and call ScreenUtils.setStatusBarStyle with the same four arguments: GoodsListActivity.this, 0, true, 0. I am not writing a local helper or changing the style values, because every other caller passes its arguments through unchanged. I should still check that ScreenUtils.setStatusBarStyle keeps the same signature and behaviour for mode 0. A quick check is to open the goods list and confirm the status bar style and spacing look the same as before.